The order confirmation screen carries redundant conversions and boxing. It wraps the cart item count in Integer.valueOf when totalling price and quantity, calls toString on a value that is already a String when submitting the order, and boxes cartCount by hand before posting it on RxBus. It all works, but the noise hides intent and draws linter warnings. The screen should behave exactly as it does now, with those leftovers removed.

In the totals loop, the code wraps shopCartBean.getNum() in Integer.valueOf before multiplying it with the parsed deposit and adding it to totalCount. That only makes sense if getNum returns an int or Integer, probably an int, since Integer.valueOf(String) would be the other possibility. I still need to check ShopCartBean to confirm the return type before dropping the wrapper. If it returns a String, removing the call breaks the arithmetic. In the submit branch, Gson.toJson already returns a String, so the trailing toString does nothing. In orderSuccess, Integer.valueOf(cartCount) boxes by hand what autoboxing already does for the post argument.

None of these changes alter behaviour. The deposit stays as Double.valueOf because getDeposit is probably a String. A null num from a boxed Integer would throw either way, so there is no new edge case. The RxBus subscriber for "cart_count" still receives an Integer. A test should confirm the total and the "共N件" label for a multi-item cart, and that the submitted JSON payload is unchanged.